The unit-conversion and formatting code, along with a few other spots, carries casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings. The maintainer wants them gone, with no change at all to the computed ranges or to the formatted distance strings.

In the axis-range code, m is assigned from (int)(d1*ar.divisions), so it is probably already an int. Casting it to int again when setting ar.max adds nothing. In the distance formatter, each non-".0f" branch wraps the converted value in (double). But every one of those expressions already adds a double literal: 0.0005, 0.00031068559724982566d or 0.0002699784017278618d. Java's numeric promotion therefore makes the sum a double whatever type distance has, even in the mile branch that divides by the float 1609.344f. String.format receives the same boxed Double either way. In the other file, tripNames.get(position) probably already returns String through a generic list, so the (String) cast there is redundant too.

I am only dropping the casts, not reworking the rounding offsets or the branching on AppState.unitSystem. This is a warning cleanup and should change no behaviour. A test should pin down that formatted output for metric, imperial and nautical settings, and the computed ar.max, are unchanged. The build should also still compile cleanly, which confirms m and tripNames have the types I expect.